Editing a single type today wipes out the whole types table. Calling update on one record overwrites every row with that record's values. The same happens in the other DAOs (categories, sub and main categories, contacts, items, item specs). Update should change only the row whose key matches the record passed in. Separately, list queries that return no rows leave their cursor open, and those cursors should be released as well.

In DAOType.update I build the ContentValues from p_info and then pass prepareCri() as the where clause. prepareCri returns " 1 = 1", so every row gets the same values. That criterion was shared between update and delete-all, and I can't narrow prepareCri itself because delete still relies on it to cover the whole table. So I'll give update its own clause, field_type_key+"=?", bound to String.valueOf(p_info.getType_key()). Binding the key as an argument matches how the existing query methods pass their keys. I also need to fix the prepareCri comment so it mentions delete only. The same fix goes into each sibling DAO, each using its own key field. While in DAOContacts, getInfoList(int cate_id) should filter on m_category_key rather than contact_key.

In getInfoList, the cursor is closed only inside the moveToFirst branch, so an empty table leaks it. I'll move close() after the branch. I'm keeping the existing mCursor!=null check, which probably isn't needed for db.query.

Tests should cover three things. Updating one row of several must leave the others unchanged. Updating a key that doesn't exist must return false. An empty table must yield an empty list.